When an update is refused, for example because the downloaded package isn't signed with Folio's key, the software update page gives no reason. The user taps "Update now" and nothing visible explains what went wrong. The page should state why a download, check or install failed, so users know the update was refused and why.

The update details page currently shows the installed version, whatever the last check left in Settings3.updateState, the update card for an offered release, and Check for updates. A failure's explanation probably goes into Settings3.messages, but this page doesn't read it. In showUpdateDetailsScreen I'll collect Settings3.messages and, while it is non-null, show its UpdateMessage text in a SettingRows.optional row. That follows how the update card is already shown and makes the message appear and go away with the state. A launched effect keyed on the message runs DelayedResetTask kind 0 to clear it after a while, so an old failure doesn't stay on the page. The doc comment needs to mention the failure line too. A dedicated error screen or dialog would be heavier than this short status message needs.

The test serves a release "v1.1" whose payload is just the byte 1, so it can't pass the signature check. It taps Update now and waits for the "the update isn't signed with Folio's key" string. It also checks that Settings3.store stays null, so nothing is kept for install. openUpdatePage must also reset Settings3.messages, or a message left over from another test could make this one pass, or show up in the up-to-date test. One thing to watch is that the delayed reset could clear the message before await sees it. That depends on how Robolectric's looper advances, so it's worth a check.